The same logging class is imported under several different aliases across the codebase (AppLog, LogFactory, RuntimeLog, and Logger for Logger2). This makes call sites harder to search and read. Every file should refer to SelnenorLog and Logger2 by their real names, with no change in behaviour.

In WalletAdapter, SelnenorLog is imported as AppLog, and the logger getter calls AppLog.t("WCN-WalletAdapter"). Other files alias the same class as LogFactory or RuntimeLog, and some import Logger2 as Logger. The class called is the same everywhere. Only the names differ, so a search for SelnenorLog misses most call sites and readers have to work out each alias.

Across the files, I drop the alias from each import and rename every use to SelnenorLog or Logger2. The tag strings, the t versus forTag choice, and the getter-per-access semantics stay as they are. Here that covers only the logger getter. I still need to search the touched files for any remaining alias use, such as AppLog.isDebug, because a missed rename will fail to compile. The compiler is the real check. Since behaviour is unchanged, no new test is needed beyond a clean build.